The vehicle DAO implementation repeats the same query-reading code over and over. Four methods that return a single vehicle each carry an identical block that reads the first row, fails with an empty-result error when nothing matches, and releases the statement afterwards. The list query and the all-vehicles LiveData query also duplicate their row-reading code. Any fix to this logic has to be made in several places and can easily drift. I want one shared copy for each kind of read, with callers and behaviour left exactly as they are today.

Right now every single-vehicle query method in VehicleDao_Impl builds its RoomSQLiteQuery, binds userId (bindNull when it is null, bindString otherwise), and then hands RxRoom.createSingle its own anonymous Callable<Vehicle>. That Callable queries through DBUtil.query and converts the first row with __entityCursorConverter_comSolvinoSunrayDataApiModelPairingVehicle. When there is no row it throws EmptyResultSetException carrying the statement's SQL, because a Single cannot emit null. It closes the cursor in a finally block, and its finalize() releases the statement. Four methods carry this block with the same text. getVehicles and getAllVehiclesLiveData repeat the same pattern for lists: an ArrayList sized from the cursor count, filled row by row, with the same finalize() release.

Nothing is broken. The trouble is that the cursor handling, the empty-result rule and the statement release each live in several copies, so any change to one of them has to be repeated everywhere. I want one copy of each.

For the single-row case I'll add a private __createVehicleSingle(RoomSQLiteQuery) that returns the whole Single. The fourth single-vehicle method already ends in the full block, so that block simply becomes the helper's body, and all four methods end by calling it. For lists the two consumers differ: getVehicles wraps the Callable in RxRoom.createSingle, while getAllVehiclesLiveData passes it to __db.getInvalidationTracker().createLiveData with the "Vehicle" table and inTransaction false. So the list helper, __vehicleListCallable, returns the Callable<List<Vehicle>> itself rather than a Single, and each caller wraps it as before. I'll move both list methods above the helpers so each helper sits after its callers.

I considered a single generic helper that takes a row converter or a flag for one row versus many. I'm rejecting it. The two shapes differ in the empty-result handling and in the return type, and a generic version would be harder to read than two small, specific methods. I also won't cache a shared Callable. Each helper call must build a fresh Callable around the statement it was given, because finalize() releases that particular statement. A shared instance would release the wrong statement, or release it at the wrong time.

The edge cases are the ones the current code already handles, and they must carry over unchanged. No match still raises EmptyResultSetException with the SQL in its message. The cursor is still closed in finally, even when the exception is thrown. A null userId still binds as NULL, because the binding stays in each public method. The LiveData callable may run many times while observers are active, and it must not release the statement until it is garbage-collected. That still holds, since release stays in finalize() on the Callable that createLiveData holds. No public signatures in VehicleDao change. The imports for Callable, EmptyResultSetException, Cursor and ArrayList are all still used, though I should check that none end up unused.

Tests should fix the observable behaviour rather than the structure. Each single-vehicle query should return the matching vehicle and fail with EmptyResultSetException when none exists, and a null userId should match the intended rows. getVehicles should return every matching row, and an empty list when there are none. getAllVehiclesLiveData should emit again after an insert into Vehicle. Subscribing twice to the same Single should rerun the query both times.